On Linux and macOS, the front page never builds the language options for the install region. This is because region.xml is opened with a Windows-only path. The region file should load on every operating system, still relative to the working directory, so the locale choices appear wherever the application runs.

Right now FrontPageView gives SAXReader a File built from "ApplicationFiles\\Region\\region.xml". On Windows the backslashes act as separators. On Unix-like systems they become part of a single file name, so the file is not found. The read then throws inside the try, and no ChangeLocaleCommand entries get built from the XPath query over /WelvoTor.Region/RegionData/<installRegion>/languages/language. The fix is to write the path with forward slashes. java.io.File accepts "/" on Windows too, so one literal covers every platform and stays relative to the working directory, as the comment says.

I could build the path from File.separator or nested File objects, but that is just more noise. I'll update the comment so it no longer mentions Windows separators. Other places in the project probably use backslash paths as well, and those still need a look. A test should run from a working directory that contains ApplicationFiles/Region/region.xml and check that the document loads and the region's language nodes come back.